In HttpUtils, the exception variables in several catch blocks have numbered names like e2 and e3, even though no other exception is in scope there. This is inconsistent and distracting to read. Catch variables should use the plain conventional name so the class reads uniformly, with no change in behavior.

In the POST path, the catch for PackageManager.NameNotFoundException names its variable e2, while the sibling catch for UnsupportedEncodingException already uses e. In the GET method, the catch for MalformedURLException uses e2 and the later catch for Exception, which guards the call to mHttpBackListener.onFail, uses e3. Each catch parameter is scoped only to its own block, so nothing forces distinct names. The numbering just suggests some relationship between the blocks that isn't there.

I'll rename each of these to e and leave the bodies alone, so they still call printStackTrace. Because catch parameters don't leak out of their blocks, reusing e can't shadow anything, as long as no enclosing lambda or outer variable named e is in scope. Those blocks are worth a quick check before I rename. No test should see a difference. The existing GET and POST failure callbacks should behave exactly as they do now.